Skills 2 and 8 in a chapter with a lightning target should land on a monster in range, but when the only such monster sits in the last monster slot, the effect falls back instead of hitting it. It should land on that monster.

For skills 2 and 8, each effect piece scans the monster array from pTargetMonIndex for a monster within range. On a match, it attaches there and bumps pTargetMonIndex inside the match branch just before the break. If nothing matches, the piece falls back to a default position. After each piece, target is cleared and pDelay grows. So the index only moves when a match occurs, and only from inside the scan. I think that is why a monster in the final slot gets missed, though I still need to check exactly how the loop steps the index.

The fix is to take the increment out of the match branch and do it once per piece, right after target is cleared, in both cases. The next piece then starts past the monster just used, and the scan itself no longer moves the index. I will update the comment to say this. A test should move the one in-range monster to the last slot, cast both skills, and check each new effect's position: the monster's x for both, with y at the monster's y minus 175 for skill 2 and plus 2 for skill 8.